The binding implementation classes, starting with SmsTemplatesListBindingImpl, type their bindingComponent parameter as a class named `e`, imported from an unrelated third-party package. That type is unclear and misleading. The constructors should accept the standard data binding component type, so the bindings read and link correctly.

Right now SmsTemplatesListBindingImpl imports `e` from com.microsoft.clarity.C2 and uses it as the type of bindingComponent in both constructors. The public one forwards to the private one. The private one passes the component on to super together with the views pulled from the bindings array. A short name like `e` from an analytics package says nothing about what the parameter is. The generated base class and whoever calls these constructors probably expect androidx.databinding.DataBindingComponent. I plan to use that type instead.

This is a type-only change. The view lookup through ViewDataBinding.y, the slot count of 16, and the casts all stay as they are. The same swap has to happen in every other *BindingImpl that imports `e`, and that includes the ones that pass bindingComponent to super in a different argument position. The base binding constructors, and the mapper that builds these classes, still need a check to confirm they take DataBindingComponent. The check that matters is simple: the project compiles, and inflating each layout through the mapper still works.